After the header fragment for leave applications is unbound, the fragment still holds its back button, title, date pickers, checkboxes and confirm button. This keeps the destroyed view hierarchy in memory. Unbinding should release those view references along with the target.

Right now `unbind()` in `LeaveAppHeaderFragment_ViewBinding` only sets `target` to null, and its doc comment says the assigned views stay on the fragment. So after the fragment's view is destroyed, fields like `ivBack`, `tvTitle`, the `ldp*` date pickers, the `lcb*` checkboxes and `btnConfirm` still point at old views. Fragments can outlive their views, so that old hierarchy stays reachable. I'll grab `this.target` into a local, return early if it's already null so a second call does nothing, clear the binding's reference, then null each bound field on the fragment. I'll also update the doc comment to match.

I'm nulling the fields explicitly instead of just dropping the binding's reference. The leak comes from the fragment's own fields, and only clearing them fixes it. The field list has to match whatever the constructor binds. A test should check that every field is null after `unbind()` and that calling it twice doesn't throw.